The service, callback and listener interfaces that the bridge classes use are moving to one shared, generic naming scheme, and FriendBridge still uses the old friend-specific names. It has to follow the new names so the project builds again. Loading and searching friends must keep the same visible behaviour: the same results and error ids reach the view, and everything else stays ignored.

FriendBridge passes two service calls through to the view. loadFriends sends the list from onListLoaded to showList. searchFriends sends the single (resId, resourceName) from onResult to showResult. Both send onError's recordId and nativeId to showError and drop the message text. onCode does nothing in either. The ProgressCallbacks.Result methods, the service methods and the listener methods are being renamed together, and the sibling bridges for private messages, group messages and records are getting the same treatment. So this class only needs to be mapped onto the new names without any change in logic. The public entry points loadFriends and searchFriends keep their names here.

The tricky part is that a name moves to a new slot. The old onResult(long, String) becomes onComplete. The list callback takes the name onResult(List<KeyValue>). onCode becomes onProgress. If I swap these, the search result could end up in the wrong override, so I will check each body carefully. The service methods become overloads of query, told apart by their argument lists. The listener methods become overloads of update, taking a list, (long, String) or (int, int). I should check that the error call with two ints still resolves to the (int, int) overload and not to one that widens to long. A test should check four things: a loaded list reaches the list update, a search hit reaches the (resId, name) update, errors forward only the two ids in both flows, and the progress and unused callbacks still leave the view untouched.